Several menu applet classes wrap their try bodies, if bodies and block bodies in doubled braces, so every such region is a redundant block nested inside another. It compiles and runs, but it misleads readers, clashes with the single-brace style used elsewhere in the same methods, and makes the nesting in paint and handleEvent hard to follow. The code should use ordinary single braces throughout, with behaviour unchanged.

In ClickMenu, handleEvent's try and paint's try, its `imagesReady && !nativeDraw` branch and both overlay branches (hover via `currentIndex`, opened via `openedIndex`) each open with `{{` and close with `}}`. Java reads this as a plain block inside the required block, so it is legal and changes nothing at run time. Each `Rectangle bounds` is already scoped to its own if-branch, so dropping the inner block causes no name clash. The `else super.paint(g);` after the closing braces still binds to the `imagesReady` test. None of these spots follows an anonymous class, so this cannot be double-brace initialization, which would change meaning.

I collapse each pair to single braces and touch nothing else. Reformatting the whole file would bury the fix. The same pattern appears in SlideMenu's drawing else-branch and in PopupMenuBar's item-name parser and handleEvent, so those change together for consistency. The risk is a mismatched pair that shifts a brace or an else to the wrong level. The project should compile cleanly, and a search should find no stray `{{` or `}}`. A test should confirm that paint still draws the base image plus the hover and opened overlays, and that event handling still updates hover state as before.